Two tests in P2PMessagesTest each build, by hand, the same started AbstractServer whose request listener answers every message with the byte 'x'. The only difference between them is the number of pooled workers. This duplicated setup makes the tests harder to read and easy to let drift apart. The tests should share one setup, without changing what either test checks.

Right now connectionServedWhenNoWorkerIsFree and clientsAndParserCloseWhatTheyOpen each create an anonymous AbstractRequestListener whose handleRequest writes 'x' to the output stream. Each passes it to AbstractServer with the arguments 0, workers, 0, 1000 and then calls init(). The worker count is 0 in the first test and 2 in the second; the other arguments are the same. I want a single static helper on the test class that takes the worker count, builds and initialises the server, and returns it. Each test then keeps only its own socket or client logic.

I'll pass only the worker count as a parameter. Making every constructor argument a parameter would hide the one value that actually differs between the tests. The helper throws Exception, as the tests already do, so init() failures still surface the same way. Nothing about the server's behaviour changes: each test gets the same server it built before. The existing assertions stay as they are and go on pinning down the behaviour, so no new test is needed. Later tests that need an 'x'-answering server can use the helper too.